In the security app's Robolectric tests, the official car query page (tile 288) never shows its list rows. The lazy list does not compose rows from server data unless the clock moves on and layout runs, so the test cannot check that a car such as 粤A00001 appears. Tests need a way to make those rows render.

SecurityAppTest already has a helper that measures a classic list at 1080 by 1920 and lays it out before searching it for text. Nothing like that exists for Compose content. Under Robolectric the main looper stays paused, so after the server response arrives a lazy column probably never gets a frame to compose its items. composeTexts then finds nothing even though the data is there. I will add a protected frames(root) helper. It idles the main looper's shadow for 50 ms so frame callbacks and pending recompositions can run. Then it calls measureAndLayoutForTest on every compose root under the view. That call needs ExperimentalComposeUiApi, so I opt in for the whole file.

I am not idling once up front. Data arrives asynchronously, so frames is meant to be called inside the idleUntil predicate. Each poll then advances time and lays out again. composeRoots is used here and probably needs a look to confirm it finds every compose root. The new CarQueryJobsTest should require that 粤A00001 eventually shows for tile 288. The other two tiles are checked without frames.